Changing the Wi-Fi settings from the settings dialog resets the card's login to admin/admin and the guest account to guest/guest. An administrator with their own password is then locked out after an unrelated edit such as renaming the AP. The dialog also crashes when an IP field is left empty, and closes even when the settings were not sent. Settings changes should keep the card's existing accounts. Bad input should be reported while the dialog stays open. Confirming before the card's values have loaded should do nothing. A closed dialog should no longer react to card replies.

Right now submitWiFiInfo builds a fresh WiFiInfo and always sets username "admin", password "admin", guest name "guest" and guest password "guest". It then copies the edited fields and compares them with wifiInfo to decide what to send. Because those four fixed values go out with every submission, any password the card had is overwritten. The dialog already holds the card's own values in wifiInfo. The fix is to copy the four account fields from wifiInfo into newInfo. I considered leaving them unset, but I can't be sure how the card handles a missing account field, so sending back exactly what the card reported is the predictable choice.

Copying from wifiInfo means wifiInfo must not be null. It is only filled when InfoHandler receives a message with what 0, and the confirm button can be pressed before that. The comparison code would already fail in that case. So the click handler should do nothing until wifiInfo has arrived. It also needs to dismiss only when the submission actually succeeded. Today it dismisses after any validate() pass, whatever submitWiFiInfo did. I'll have submitWiFiInfo return a boolean and chain it into the condition.

Error handling inside submitWiFiInfo is currently incomplete. Only IOException is caught, and it is just printed. An emptied IP part probably reaches an integer parse and throws NumberFormatException, which escapes and crashes the app. Both exception types should be caught, reported through showInvalidInputData with the exception's message, and turned into a false return so the dialog stays open. I believe showInvalidInputData is the same alert validation already uses, but that is worth a check. The inner loop over station SSIDs swallows an IOException from addStaSSID and skips that entry. That means a partial list could be compared as a change and then sent. I'd rather rethrow there so a bad entry stops the whole submission like any other IOException. The comments describing that loop and the account fields need updating to match.

The static wifiSetting field routes replies to whichever dialog was constructed last, and InfoHandler dereferences it without a check. Once that dialog is closed, a late reply still updates a dismissed dialog. I'll override onStop so that, if this dialog is still the current one, it removes its handler from KTCWiFiSD.sdCard and clears wifiSetting. The identity check matters: if a newer dialog has already taken over, the old one must not unregister the new handler. I still need to confirm that the card object offers a way to drop a handler and add one if not. InfoHandler itself then ignores messages while wifiSetting is null.

There is also a display bug in updateView. It clears staSSIDs before refilling so a repeated info message doesn't duplicate entries, but the station SSID rows themselves are not cleared. A second reply therefore probably stacks rows on top of the old ones. Clearing the rows before staSSIDs.clear() keeps the view and the list in step.

Tests should pin down the user-visible behaviour. In the settings test, emptying one IP part and pressing confirm must leave the dialog showing, with no crash. In the guest elevation flow, the administrator should rename the AP through the dialog. A test should then wait for the card to report the new name and check that the card's password is still "s3cret", not "admin". For that second test to open the dialog, the wifiSettings helper in the settings test has to be reachable from other tests in the package.